In the schedule day rows, task text is drawn in black, or gray once completed. These colours were chosen for a light screen, but the screens now use a dark background, so the text is hard or impossible to read. Task text should show clearly in a light colour, and completed tasks should still look visibly dimmer than open ones.

Right now RowScheduleDayBindingImpl picks the txtData colour from `completed`. It uses R.color.gray when true and R.color.black when false, and stores the result in a variable oddly named colorWhite. Both choices assume a light background. Related pieces are moving the same way: the home date rows and subscription plan titles are switching unselected text from gray to white. CalendarDayBean is switching hint text to white_70 and user text to white. So this row should use R.color.white for open tasks and R.color.white_18 for completed ones. That keeps the "done looks faded" meaning, just inverted for a dark theme.

I keep the ternary as it is and only swap the resource IDs. I also update the matching comment and the dirty-flag notes for flags 4 and 5 so they describe the new colours. The drawable logic for ic_checked and ic_checked_2 stays as it is. white_18 probably exists already, but I should confirm it is defined in the colour resources. A test should check that an open task's txtData colour differs from the screen background colour, and that a completed task's colour differs from an open one's.